The add-price list misbehaves once rows scroll and get recycled. A recycled row keeps the checkbox listener and the text watchers from every earlier bind. When the next bind pushes the new row's checked state and amount into the views, those old listeners fire and write into other rows' models. Watchers also pile up on the field with each rebind, so one keystroke can update several items. Each row should react only to its own item and should never change another row's price or checked flag.

In onBindViewHolder, the adapter first sets tvPriceName, cbPriceName and etPriceAmount from the model. Only then does it attach a checkbox listener, an InitialTextWatcher and an anonymous TextWatcher that keeps the checkbox, field style and stored amount in step. setOnCheckedChangeListener replaces any earlier listener, but that listener is still attached when setChecked runs at the top of the next bind. addTextChangedListener keeps adding watchers, so a recycled holder carries watchers from every earlier bind. Those watchers fire during setText and write to whatever rows they were bound to.

The fix is to clear the holder's listeners before the model state goes in. The checkbox is easy: pass null to setOnCheckedChangeListener. An EditText cannot clear all its watchers at once; it needs the exact instances. So I keep the two current watchers in new fields on MyViewHolder and remove both before setText, then assign the fresh instances as they are added. removeTextChangedListener with a null field is probably harmless on the first bind, but that is worth confirming. The other idea would be to build the watchers once in the holder constructor and read getAdapterPosition inside them. That is a larger rework, and I would rather keep the per-bind structure. The card housie price adapter has the same watcher buildup, so it gets the same treatment.

A test should bind a holder to row A, rebind it to row B, then type in the field. It should pin down that only B's amount and checked flag change, that A's stay as they were, and that the rebind alone changes neither.